Two calls in the course path repository leave observers stuck in the loading state. Fetching the path for a course scans the results but never publishes anything, even on a match. A 422 response when updating a user path node only logs the error. Observers need a definite result, or a clear error, so the UI can move on.

In the success branch of the app course paths request, the loop walks appCoursePaths and breaks when getApp_course_id() equals courseId. The match is discarded, and appCoursePathsLiveData is never set, so any observer waits forever. I will keep the matching path found in the loop and, after the loop, always publish Resource.success with it. It is null when no course matches. Publishing inside the loop would leave the no-match case silent. Publishing after the loop covers both cases with a single call. Callers will probably need to handle a success that carries null data, and that still needs a look.

In the 422 branch of the user path node update, only the error body is read and logged. I will set updateAppUserPathNode to Resource.error("already exist", null) and isUserPathNodeUpdated to Resource.error("already exist", false) before the logging runs. That way the state changes even if reading the error body fails. Tests should check a success for a matched course, a null success for an unmatched course, and an error on both streams for a 422.